The leave and holiday screens (daily leave details, leave application, approval, cancellation of leave) still handle their API replies through a separate, app-local JSON callback class, while the rest of the app uses the HTTP framework's own response callback. Two callback styles mean two places where parsing, loading dialogs and error handling can drift apart. I'd like these screens to use the framework's callback like everything else. What each screen does must not change: the same loading messages, the same events posted on success, and the same close-or-stay behaviour on failure.

In this activity every network call goes through PelrirexApiRequests and receives an anonymous subclass of callback.JsonCallback. Most calls pass the reply class, the activity and a loading message such as "撤销中...", "删除中...", "加载中..." or "请求中...". loadAgreeConfig passes only PELRIREXVacationAgreeReply.class, so it shows no dialog. Each callback overrides onSuccess(Response call, T response), and the returned handle is stored in requestHandles slot 0 for loads or slot 1 for actions so it can be cancelled later.

The trouble is not a wrong result in this file. These leave screens depend on a callback type outside the framework package, while the framework provides com.pelvolin.frame.http.response.ZResponse for the same purpose. LeaveActivity, ApprovalActivity and CancellationofleaveActivity follow the same pattern, including the upload paths that go through HttpHeaderUtil.uploadFile, so the switch only makes sense if all of them move together. If only one screen moved, we would still maintain both callback types.

I am replacing the class in place: the same type argument, the same constructor arguments and the same onSuccess bodies, with only the import and the class name changing. I could instead add an adapter so JsonCallback extends or wraps ZResponse and leave the call sites untouched. That keeps the old name alive and hides which class really does the work, which is the opposite of what I want. The constructor shapes used here, (Class) and (Class, context, message), look the same in ZResponse, and the onSuccess(Response, T) signature matches what the bodies already override. The okhttp3 Response type stays as it is. I still need to confirm that the PelrirexApiRequests methods and HttpHeaderUtil.uploadFile accept a ZResponse in their parameter types. That is probably part of the same migration.

The edge cases are in the error paths. The doc comments here describe specific failure behaviour. deleteLeave closes the screen on both success and error. loadAgreeConfig closes the activity when the config cannot be loaded. submitLeave keeps the screen open so the user can submit again. Any onError override must match ZResponse's signature exactly, otherwise it silently becomes an unused method and the screen stops closing. I also want to check how ZResponse behaves when the activity is already finishing and the request has been cancelled through requestHandles. I also want to check whether it shows and dismisses the loading dialog the same way, and what it does with a body that fails to parse into the reply class.

Beyond the four activities, I need to check for any other users of callback.JsonCallback in the project. I'll remove the class only if nothing else imports it. Otherwise it can stay for now. Event posting stays untouched: Holiday_DEL, Holiday_List_SAVE and Holiday_APPROVAL are still posted on success as before.

A test should pin down the observable behaviour against a stubbed server. Each call should show its loading message. requestCancel should reload the agree config on success. deleteLeave should post Holiday_DEL and finish, and should finish without posting on failure. A failed loadAgreeConfig should finish the activity. submitLeave should post Holiday_List_SAVE on success and leave the screen open on failure. The test should also confirm that cancelling the handles in onDestroy stops callbacks from reaching a destroyed activity.